On the poster and backdrop wallpaper screens, choosing to set an image as wallpaper fails when that image's path is already a complete web address, which is the case for some entries. Instead of loading the image from its own address, the app sticks the TMDB original-size base in front of it, producing a broken address, so no wallpaper is applied. Images whose path is already an http or https address should be loaded exactly as given. Only relative paths should be placed under the TMDB base. This should hold for both posters and backdrops, on every wallpaper option.

In both ClickHandler and ActionClickListener, the poster and backdrop branches build `imagePath` the same way. They check whether the current adapter item's `path`, lowercased, starts with "http://" or "https://", and pick between two fresh StringBuilders. The parentheses close around the whole conditional, though, so the TMDB base append comes after the choice and runs on whichever builder was picked. The two arms are identical, the check does nothing, and a full address ends up with the base glued in front of it before the path is appended. Glide then gets a malformed address and the wallpaper target never receives a bitmap.

The fix keeps the existing ternary and moves the base append inside the false arm, so only relative paths get the prefix. That is the smallest change that gives the check the meaning it was clearly meant to have. I'd rather not restructure it into a helper or an if/else here, because there are four copies across two listeners, and a minimal edit to each keeps them consistent and easy to verify. The case-insensitive check stays as it is, so mixed-case schemes still count as full addresses. Relative paths behave exactly as before. I need to fix all four sites, both poster branches and both backdrop branches, because fixing one listener alone would leave some buttons broken.

The test should open the poster and backdrop viewers from a movie page and overwrite the first adapter item's `path` with an absolute address: an https one for posters and an http one for backdrops, so both schemes are covered. On each screen it should press two different wallpaper buttons: lock and both for posters, wallpaper and lock for backdrops. Pressing more than one button should reach the handling in both listeners. After each press it should assert that `imagePath` equals the path unchanged. It should also wait until the matching lock or system wallpaper bitmap is set, resetting the shadow wallpaper manager between steps so each check is independent.